The two download helpers in InternetUtility, StartDownloadFileFromServer and DownloadFileFromServer, each copy their parameters into extra local variables (path/filename and serverPath/localFileName) and then use those copies inside the worker thread. The copies add nothing, because the parameters are already final and can be captured directly. Having two names for the same value makes the code harder to read and invites someone to update one name but not the other. The cleanup should change no behaviour: the same URLs are opened, the same files are written and the same log messages appear.

Both methods take `final String server` and `final String fileName`. The first thing each does is alias them: `path`/`filename` in the resumable download and `serverPath`/`localFileName` in the full download. The thread bodies then use only the aliases. They build the `File` and `URL` from them, and the stop-requested log, the "finish2" log and the "File: … server size" log all use them. Copying a parameter into a final local only makes sense when the parameter itself cannot be captured by the anonymous class. Here it already can, so the aliases are leftovers. The Javadoc on DownloadFileFromServer even mentions `localFileName`, which is an internal name callers never see.

The fix is to delete the aliases and refer to `server` and `fileName` everywhere. I considered keeping the aliases and removing the parameter names from view instead, but the parameter names are what the existing `Log.i` call at the top of DownloadFileFromServer already uses, so converging on them keeps one vocabulary. The Javadoc line changes to say the method overwrites `fileName`. The nearby comments about Range handling and how `alreadyDownloaded` and `DownloadedSize` reach native code stay as they are, because nothing about that logic changes. I'm doing the same kind of tidy-up in Utility, BackupStorage, NotificationHelper and Device, where locals hold a value that is used only once or is overwritten before it is read.

One thing to check is name shadowing. The anonymous Runnable bodies declare their own locals (`folderPath`, `url`, `urlConnection`, `in`, `total`, `connection_error`). None of them is called `server` or `fileName`, so the captured parameters resolve unambiguously. Casing also needs care: the old `filename` alias is lower-case while the parameter is `fileName`. Every replacement has to use the exact parameter name, or the code won't compile.

A test should show that nothing observable moved. StartDownloadFileFromServer should still open the given URL and append to the given file. DownloadFileFromServer should still report "404_Not_Found", "error" or the length through nativeGetResponse with the same requestID. The log lines should name the same server and file as before. Since this is a rename of captured values, a compile plus one resumable download and one full download on a device is probably enough to confirm it.